Constructing a `Version` from a small packed int gives the wrong result. The documented example, 0x000703, should become 7.3.0 (0x07030000), but it currently comes out with major 0 and minor 3. Small values should be read as major in the second byte and minor in the low byte.

Values of at least 1 << 24 are kept as is, and I am not changing that. Smaller values, negatives included, go through `(version & 0xFF0000) << 8 | (version & 0x0000FF) << 16`. That takes the major from bits 16–23 and drops bits 8–15. For 0x000703 the major byte is therefore 0 and only the minor survives, giving 0x00030000. That contradicts the example in the comment right above. The example is the intended encoding: major in bits 8–15, minor in bits 0–7. So the fix is to take the major from `version & 0x00FF00` and shift it left by 16 into the top byte. The minor stays in bits 16–23 and the revision stays 0.

I also update the comment so it says that bits 16–31 are now the ones dropped. As a result, an input such as 0x010703 loses its 0x01 and reads as 7.3.0. A major of 0x80 or above lands in the sign bit, so the stored int is negative. I want tests that pin down several cases: 0x000703 maps to 0x07030000; a value at or above 1 << 24 is unchanged; a value with bits 16–23 set has those bits ignored; and a negative input such as -1 is handled.